In ExcelDocument, the names tied to the streaming workbook are unclear or misspelled. The boolean that records whether a streaming workbook was created is spelled "SXSS" instead of "SXSSF". The static field holding the optionally loaded SXSSFWorkbook class is called just `clazz`, which says nothing about what it holds. Readers searching for SXSSF-related logic miss these, and the vague name makes the reflection-based creation and dispose paths harder to follow. I want these names to say plainly what they mean. Behaviour must stay exactly the same: a pure rename inside this class.

Right now a static initializer tries to load org.apache.poi.xssf.streaming.SXSSFWorkbook through ClassUtil.get and stores the result in a static field named `clazz`. Any Throwable is swallowed, so the field stays null when loading fails. When the xlsx workbook is created, a null `clazz` means a plain XSSFWorkbook. Otherwise the code looks up the (int) constructor, passes the row access window size (from RenvaNixConfig, overridden by rowAccessCnt when that is non-zero), and sets the instance flag `isSXSSWorkbook`. That flag then drives two things. dispose() calls dispose by reflection. The write path casts to SXSSFWorkbook to clear the creator and application properties.

Nothing here is broken at runtime. The problem is readability. "SXSS" drops the F from the POI class name, so a search for SXSSF misses the flag. `clazz` is a generic name for a field whose whole meaning is "the streaming workbook class, if available". I'll rename the flag to `isSXSSFWorkbook` and the static field to `sxssfWorkbookClass`. The explanatory comments that name the field need the same update so they don't point at an identifier that no longer exists. I looked at folding the flag into an instanceof check against the loaded class. That would change logic I only mean to rename, and the cast in the write path already relies on the flag, so I'm keeping the structure as is.

Both fields are private, and the static one is private too. That means the rename should be contained in this class, though I'll still grep the project for the old names, for example in reflection strings or subclasses. The log message "create SXSSWorkbook for supporting large XSLX file." has the same misspelling. I'm leaving its text alone so anyone matching on existing log output isn't surprised. Every other read of the flag and the class field has to switch over: the null check, getConstructor, the assignment after construction, the dispose guard, and the property-clearing branch. Missing one would simply fail to compile, which is a useful safety net.

Tests should pin down unchanged behaviour in three places. First, with SXSSFWorkbook on the classpath, an xlsx document is backed by an SXSSFWorkbook, and dispose() runs without error. Second, when construction fails, the fallback still produces an XSSFWorkbook. Third, the written file still has an empty creator and application in both the streaming and non-streaming cases.